Several preference lookups in the app pass a bare 0 as the file mode, and comments have to explain that 0 means MODE_PRIVATE. The code should say what it means at each call site, so readers need no such reminder. Behaviour must stay exactly the same.

In MainActivity.onCreate, sharedPreferences is obtained with getSharedPreferences(APPPREF, 0). exitAlert already uses MODE_PRIVATE, and its comment explains that both refer to the same file only because MODE_PRIVATE is 0. That comment exists only to cover the inconsistency. I'll pass MODE_PRIVATE in onCreate and shorten the comment so it simply says this is the same preferences file. MainActivity is an Activity, so MODE_PRIVATE resolves through Context without any import. Because the value is identical, the file and mode do not change, and existing stored settings such as exit_msg, the style and the sound flag are still read as before.

The same literal appears in SoftKeyboard's onStartInputView and onPress, and in both LatinKeyboardView constructors. The view needs the Context.MODE_PRIVATE qualifier. Cleaning those files the same way keeps them consistent. The check worth keeping is that the keyboard still reads the style and sound flag written from the activity. That means the APPPREF name and mode must match across components.